The card bindings, SevenCardsBinding among them, are written against opaque single-letter helpers: a component type d_2, a mapper o_2.f, and methods called j, h, b, c and l. No one can tell from reading them what they hook into or what they override. They should read like ordinary data binding classes, using the real binding component type and the framework's own names for root tagging, rebinding, executing bindings, checking for pending bindings and setting variables. The card still needs to behave the same at runtime. Right now these classes are hard to maintain or check against the library, and the other bindings in the project need the same cleanup.

SevenCardsBinding has no variables. Its constructor maps 8 binding slots using viewsWithIds, hands the card views to the base class and clears the root card's tag. It then calls j(root), sets dirtyFlags to 0x1 and calls h(). b() only zeroes dirtyFlags, c() reports whether any flag is pending, and l(...) always returns true. Judging by how they are used, these probably correspond to setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The component type would be DataBindingComponent, and o_2.f would be mapBindings with a null include-layout argument.

I am renaming in place rather than wrapping the old helpers, because the sibling bindings (CancelledEventBinding, TournamentItemBinding, PlaylistItemBinding) are moving to the same framework names in the same pass. A leftover alias layer would keep the confusion alive. Once the base class is a real ViewDataBinding, its abstract members have to be provided. So I also add invalidateAll, which resets dirtyFlags to 0x1 and requests a rebind, the same state the constructor sets up. I add onFieldChange too, returning false, since there are no observable fields. I keep setVariable returning true, as it does now, so callers see no change.

Some things still need a look. BaseCardsBinding's constructor has to accept a DataBindingComponent. The inline comment in the constructor still says b(), and it should be updated to executeBindings. I should also confirm that the slot count of 8 and the cast order still match the layout. A test should inflate the card and check that hasPendingBindings is true right after construction. It should then check that it becomes false after executeBindings, that invalidateAll makes it true again, and that the cast views land in the same fields as before.